The calendar popup still points at the old CalendarList in the common custom-view package. That widget now lives under the home module's view package, and its date-selected and OK-button callback interfaces have new names. Until the popup follows, it won't compile. The popup should look and behave exactly as before, bound to the relocated widget.

Today CalendarPopupWindow imports CalendarList from com.valsano.common.customview.selectdate. In setupCalendar it finds the list in its wrapper view and sets the single-selection mode. It then attaches an anonymous OnDateSelectedListener and an anonymous OkBtnListener. The date listener forwards to the popup's callback; per the inline comment, a -200 value keeps the popup open. The OK listener reports "-1", "-1", -1 with a null view and then closes. CalendarList has moved to com.valsano.home.view.selectdate, and the helpers around it (CalendarHeaderDecoration, the new item click handler and span lookup) already use the new package. Those helpers use DateAdapter and items in place of CalendarAdapter and data. So the popup is the odd one out.

I'll only repoint the import and switch the two anonymous classes to CalendarList.DateSelectedListener and CalendarList.OkButtonListener. The method bodies stay untouched, so the -200 and -1 conventions are kept. Shimming the old names would be the alternative, but it would leave two ways to reach the same widget. The R import stays from com.valsano.common, and I still need to confirm that calendar_list resolves there. I also need to check that the renamed interfaces keep the onDateSelected(String, String, int, View) and close() signatures. A test should select a range and press OK, then check that the callback receives the same values as before.